Pull-to-refresh callbacks across the app are typed against a `RefreshLayout2` class that gets imported from many different, inconsistent packages (`refresh`, `refreshapi`, `refreshlayout`, `ne`). View binding helpers are imported the same way (`binding.viewVal`, `viewbind.bindView`). Screens like EventThemeActivity should use the real SmartRefreshLayout and kotterknife types, so listeners plug straight into the refresh layout and the code compiles against actual libraries.

EventThemeActivity implements OnRefreshListener2 and overrides `onRefresh(refreshLayout: RefreshLayout2)`, with `RefreshLayout2` taken from `refresh`. It gets its `viewVal` delegate from `binding`. Other files pull the same simple name from several different packages, so these probably aren't one coherent type. The screen already holds a `SmartRefreshLayout`. I'm making OnRefreshListener2 extend SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Every implementer then has to change its parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`, or it will no longer override the interface method.

I'm keeping OnRefreshListener2 as the name, not switching callers to the library interface directly. That keeps the edit small in each of the many implementers. In this file the changes are the import and the override signature, plus pointing `viewVal` at `kotterknife`. The body still just calls `requestThemeData()`. Other implementers, including the Java fragments, load-more listeners and private `onRefresh` helpers, need the same change, and I still need to check the files not listed. There's little to unit test. The main check is that everything compiles and that pulling down on the list triggers a theme reload.